The helper classes behind the login and email-linking flows have meaningless names like LoginMethodsSheetLambda1/2/3, LoginSubmitLambda and AuthFlowVerifyLambda1/2. Some also have constructor parameters called firstState…eighthState. Reading the call sites tells you nothing about what each step does. Rename them, and those parameters, after their purpose, so the flows are easier to follow and maintain. Behaviour must not change.

In LoginMethodsSheet, each coroutine step is a small callable class constructed and invoked inline. One fires after the unlink button is armed. Its own comment says the unlink prompt closes itself after 3.5 s. A second runs when the verify call fails: it gets the message, the code and its state, plus the stage. A third runs on success with the response, the view model, email, stage, code, st and the reload state. The names carry only an index, so the call sites read as noise. I'll name them after what they do: HideUnlinkPrompt, ResetRejectedSheetCode and FinishEmailLink. I'm adding "Sheet" to the reset class so it stays distinct from the login screen's own reset step, which becomes ResetRejectedCode. FinishVerifiedLogin and LoginStartHandler cover the rest of the login screen.

Wrapping the bodies back into lambdas would also fix readability. I'm not doing that, because keeping the classes keeps this a rename with no behavioural risk. In LoginStartHandler the numbered parameters become max, busy, step, nonce, link, code, st, err and info. That matches the order the caller passes them. The order must stay fixed, since handleLoginResponse takes them positionally. Each class declaration and its call site have to change together, and any other references to the old names probably still need a grep. There is no logic to test. A successful build, plus a quick manual run of linking, unlinking and login, should confirm nothing moved.